The home screen's view model no longer lines up with the reworked tool registry, recent-tools repository and settings access, so it probably doesn't build. It should again show recently used tools and update the list when a tool is opened, matching tools by their id. A tool used again should move to the front instead of appearing twice. Settings should come from the settings repository.

Right now IndexViewModel reaches settings through ServiceFactoryFunction.SettingService.provide() and loads saved recent ids with recentRepo.getRecentlyTools(). When the "RECENTLY_CHANGE_EVENT" broadcast arrives, it drops the existing entry with removeIf { it.methodId == id }. Next it evicts the last entry once the list holds six or more. Finally it looks up the tool with ToolRegistry.tools.findTool(id)!! and inserts it at index 0. The tool entity is now keyed by id, as the new List<ToolEntity>.findTool extension shows with find { it.id == id }. So the methodId comparison no longer fits, and findTool has to be imported from the utils package. The repository call probably needs to become findRecentlyTools(). Settings can come straight from the SettingRepo object instead of through the service factory, which drops one indirection. The lazy wrapper stays, so the field is still initialised on first use.

The dedupe-then-evict order is what matters. A tool that is already in the list is removed first, so reopening it never pushes another entry out. A new id only evicts the last entry when six are present. Both lookups still use !!, so an id the registry doesn't know still throws, whether it comes from a broadcast or from storage. I'm not changing that here. A test should check two things. Reopening a listed tool moves it to the front and keeps the same length. A new id added to a full list of six drops the last entry.